When the server rejects a request, its error description reaches the user with its JSON quotes still attached. A loan over the total price shows "贷款金额不能超过总价" in quotes, and so does a duplicate submission. The toast should show the plain message text.

The owner-job tests currently expect the toast to carry literal double quotes around the server's desc. The comment there says the desc keeps its quotes because of HttpUrlProtocol. That points to the error description being taken from the JSON field as raw text rather than as a decoded string value. The fix belongs where the response is parsed, probably in that protocol code. The desc should be read as a string value, not stringified. I should not strip quote characters at the toast site, because that would miss other callers and could mangle a message that legitimately contains quotes.

Once the parsing is fixed, these tests should assert the bare text "贷款金额不能超过总价" and "请勿重复提交". Other screens show the same kind of server message, for example "用户不存在,请重新登录" when a session ended elsewhere. They should pin the unquoted form too. The other callers that read desc still need a check that none of them relied on the quotes.